The app calls its shared helpers for getting the Hydra initializer and opening the redeem and payment-profile result screens through an unclear class, l_2, in the com.google.firebase.sessions package. That name says nothing about what it does and wrongly suggests Firebase ownership. Callers should use a clearly named app-owned helper so the code is readable and easier to maintain.

OTPActivity reports the customer to Hydra by calling l_2.f().reportCustomer(customer!!) when customer is non-null. Other places use the same class: l_2.j opens the redeem screen from the catalogue, cart and a dialog listener, and l_2.g opens a payment-profile result screen. The names f, j and g tell a reader nothing, and the package implies these belong to Firebase when they are app behaviour. I am moving them to ResultNavigation in com.cynovia.crm.common.helper, named hydraInitializer, openRedeem and openPaymentProfileResult.

This should be a pure rename. Arguments and null guards stay as they are, and so does the try/catch around the initializer call in LoginActivity. I am not wrapping the old class, because every caller has to move anyway, including the Java ones that use fully qualified names and a comment in ManagePaymentResultCallback. Then l_2 probably has no remaining users, but I still need to check before removing it. The existing customer-reporting path in OTPActivity and HomeFragment is enough to cover this, plus a compile check that no reference to l_2 remains.